When the partner endpoint returns a 401, or the other error status handled below it, and the error body is an empty JSON array, the app crashes with an index error and never reports the failure properly. An empty list should be treated like an empty body and surface as "Unknown Error".

Today, in both error branches of LeadGenPartnerRepoImpl, the error body is parsed with Gson into a List of EmailError. The only guard is a null check, which covers a completely empty body, since Gson returns null for that. A body of just an empty array parses to an empty list, so the null check passes. Then errors.get(0) throws an IndexOutOfBoundsException instead of the Single failing with a RuntimeException. The fix is to also require that the list is non-empty before reading the first element. Otherwise the code falls through to the existing "Unknown Error" path. I prefer this to catching the exception, because it keeps the message choice in one place.

The same pattern appears twice, so both checks must change, and I'll update the comment to mention the empty-list case. Tests should cover three error bodies: an empty body, an empty array, and an array with one EmailError. The first two should give "Unknown Error" and the third should give that error's detail.